In the response handling of ActMain, the UPLOAD_SQUARE and UPLOAD_COMMUNITY_IMAGE cases use local variables with numbered names such as result2, success2, result3 and success3. These names say nothing about what they hold. That makes the switch harder to read and easy to mix up between cases. The variables in these cases should have descriptive names, and behaviour should not change.

In the UPLOAD_SQUARE case, the response is parsed with fromJson into a ResultUploadImage named result2. Its isSuccess flag goes into success2, the friendly message is shown as a toast, and on success getData is passed to uploadImageCallback. UPLOAD_COMMUNITY_IMAGE does the same with ResultCommunityImage in result3 and success3, handing a CommunityImage to uploadImageCallback. The numeric suffixes probably exist only to avoid clashes with names in other cases of the same switch, since Java case blocks share one scope unless braced. So I need names that stay unique across the switch. Wrapping each case in braces and reusing plain names would also work, but that is a larger structural edit.

I will use uploadImageResult and uploadImageSuccess for the first case, and communityImageResult and communityImageSuccess for the second. Before settling on them, I still need to check that these names don't already appear elsewhere in the switch. Behaviour stays exactly the same: same parsing, toast, condition and callback. The catch blocks are left untouched. A test, if any, would only confirm that both upload responses still trigger the toast and the callback on success.